When a user taps a download-type splash ad, the download begins, but it carries none of the click information for that tap. Downstream tracking, such as install reporting, cannot tie the download back to the click that started it. Downloads from splash ads should carry that click context.

In SplashAdUtils there are two paths that build a download info object from adDownloadInfo. One is nested inside a callback, and the other runs directly before onAdDismissed(false). Each path copies appName, packageName and startInstallTrackUrls, then calls AdDownloadManager.getInstance().startDownload with the fragment's context. Neither path sets clickInfo. The fragment already keeps the click details and exposes them through getClickInfo(), so I can read them from there at the point each download is built.

I'll set downloadInfo.clickInfo = fragment.getClickInfo() in both places, just before startDownload. Fixing only one path would leave the other inconsistent. Reading the value at call time is better than caching it earlier, because the click has just happened then. getClickInfo() may return null if no click was recorded, so I still need to check that the download manager handles a null clickInfo. A test should start a download from each path and assert that the clickInfo passed to startDownload equals the fragment's value.